When a TAC record is approved with result type B2, the resulting rows in aipmart.tb_imei_trade_report do not reliably record the approving administrator. Every B2 report row should carry the approver's name in admin_man, so that the responsible person can be traced.

In ImeiApproveTest, the B2 rejection path ("result_type", "B2", "remark", "不") already has checks. One confirms that no attr_val for '003001' ends up in tb_imei_final_device_profile. Another confirms that tb_imei_trade_device_profile and tb_imei_trade_tac_device_rltn both stay empty ("0|0"). Nothing yet checks who the trade report attributes the decision to. The approval handler probably writes admin_man only on some paths, or not at all for B2. I need to look at that code and have it store the logged-in approver's name on every report row it updates.

To pin this down I will add an assertion after the existing count check. It selects distinct admin_man from tb_imei_trade_report where result_type = 'B2' and compares the result with ImeiData.db("张三"), which I take to be the approving user in this test. Using distinct means a single value must come back. That catches rows that are null or that carry a different name. A related change adds a terminalType attribute in NewTerminaAction, and ImeiSubmitTest checks the terminalTypeCd select. That work is separate from this assertion.